PlaceInsights relies on a project-local helper for null-safe equality and not-null assertions, although the code already runs on the Kotlin runtime, which provides the same kind of checks. Keeping a parallel in-house helper means two sources for the same behaviour and an extra utility to maintain. PlaceInsights should use the Kotlin runtime's standard equality and not-null helpers. Facility detection, idol/work de-duplication, number formatting, permit info, and the youth-room and sauna flags must behave exactly as they do now.

PlaceInsights imports app.util.Checks and uses it in two ways. Checks.areEqual does null-tolerant comparisons. It checks whether a JsonValue's boolean is Boolean.TRUE when counting facilities and when setting the youthRoom and hasSauna flags, and it checks whether kind equals "idol" when building the de-duplication key. Checks.checkNotNullExpressionValue asserts that the result of DecimalFormat.format and Instant.now() is non-null, with the messages "format(...)" and "now(...)". The Kotlin runtime's Intrinsics class has methods with the same names and roles, so the in-house wrapper adds nothing. The aim is to depend on the standard one and let Checks be retired.

I'll swap the import for kotlin.jvm.internal.Intrinsics and point each call at it. I won't rewrite the comparisons as Objects.equals or Boolean.TRUE.equals(...). That would also work, but it changes the shape of every condition, and a straight swap keeps the logic identical line for line. The same goes for the not-null checks. I keep checkNotNullExpressionValue with the same message strings rather than switching to Objects.requireNonNull, so any failure still reads the same way.

The main thing to confirm is that Checks.areEqual really matches Intrinsics.areEqual: true when both arguments are null, and otherwise ordinary equals on the first. I still need to look at Checks itself to be sure it doesn't do anything unusual, such as special-casing numbers. In the affected paths, getBooleanOrNull can return null or FALSE, and both must stay "not true". A facility whose value is a nested object still counts through the asMap branch. When kind is null, it still falls to the "w:" prefix. I also need to check the remaining Checks call sites elsewhere. Other files probably need the same treatment before Checks can be deleted, and the build has to have the Kotlin runtime on the classpath, which I expect it already does.

Tests should lock in the current behaviour. A facility entry set to true counts. Entries set to false, null, or missing are skipped. An entry holding a nested object counts. An idol and a work with the same title both survive, while duplicates within one kind collapse. The number formatter still produces grouped output such as "1,234". The youthRoom and hasSauna flags are false when their member is missing or not exactly true.